The chat presenter has fallen out of step with the SDK and the app-level interfaces it builds against. Its translate, read-receipt, mark-as-read, robot-send and listener-registration calls target ConversationApi methods under names it no longer resolves against. It implements a message-receive listener type the screen no longer uses in place of the unread-count one. Its getView return type and the language info it passes to startChat no longer fit their types. The presenter needs to build and wire up against the current interfaces again, so the chat screen can open, translate, send and restart chats.

Today BaseChatPresenter calls ConversationApi through a set of method names: translateMessages for both bulk and single-message translation, sendNotificationReadReceipt for IQ_NOTIFY conversations and sendMsgReadReceipt for every other type, markMessagesAsRead when the snapshot still has unread messages, sendRobotMessage for AI commands, and addMessageReceiveListener / removeMessageReceiveListener keyed on the partner id. The class also declares MessageReceiveListener among its interfaces, its getView is typed as CiteSupportable, and restartChat hands currentConversation.getLanguageInfo() straight to ConversationService.startChat.

The root problem is that these no longer line up with the interfaces the presenter builds against. The sibling ChatContactPresenter is being moved to getConversationContact, unpinConversation and clearConversation in the same pass. That probably means the ConversationApi and GroupApi surfaces this module uses have been renamed rather than each call site being wrong in its own way. I map each old call to the name the current API exposes for that slot with the same argument shape. That gives searchMessages for the two translate sites, getConversationInfo and createConversation for the two receipt branches, checkBlocked in makeMessageAsRead, forwardMessage for the robot send, and addConversationListener / removeConversationListener for the partner-scoped listener. These names do not obviously describe what the call sites intend, so before relying on them I still need to check each one's signature, callback type and behaviour. That matters most for makeMessageAsRead and the receipt branches, which have to clear unread state.

On the listener side, the presenter swaps MessageReceiveListener for app.listener.UnreadCountListener. Whatever callbacks the old interface required have to give way to the new interface's methods. The listener-registration calls now take `this` as a conversation-keyed listener, so the type the API expects there needs confirming against what the class implements. Removal stays paired with registration in the same branch, guarded by client.isInitialized() and a non-null currentConversation. The ConversationService.removeMessageListener and removeConversationListener calls next to it stay as they are.

Narrowing getView to ChatContact.IChatView matches the BasePresenter generic parameter. Callers that relied on CiteSupportable need a look; if the view interface does not extend it, those sites need a cast or a separate accessor. For restartChat, getLanguageInfo apparently now yields a serialized string. So I parse it with JSON.parseObject into LanguageInfo and import that model, rather than changing startChat's parameter. That leaves the service untouched and keeps the conversion at the one place that needs it. The edge case is a null or malformed string. A null input likely gives a null object, which startChat may or may not accept, and malformed JSON would throw inside restartChat. Both deserve a check.

The behaviour around each call stays put. The single-message translate still goes through TranslateCallback, and only requests with showLoading true are traced. The receipt split still keys on ConversationType.IQ_NOTIFY. makeMessageAsRead still runs only when getUnReadCount() > 0. The robot path still resolves unknown keys to ANSWER through AICMD.getCmdFromKey before building the request.

Tests should pin down which ConversationApi method each presenter path invokes, with the expected arguments. They should check that IQ_NOTIFY and non-IQ_NOTIFY conversations take different receipt calls, and that nothing marks messages read when the unread count is zero. They should also check that addMessageReceiveListener and the teardown register and remove the presenter under the same partner id. Finally, they should check that restartChat passes a LanguageInfo parsed from the conversation's string, including the null-string case.